The register feature's MVP contract types have generic names, SubmitModel and ActivityLoaderView, which don't say they belong to registration. Readers of the module, presenter and Dagger wiring can't tell which screen they serve. The contract types should be named for the register feature, and the feature should behave the same.

Right now RegisterModule stores an ActivityLoaderView, returns it from getView(), builds RxPermissions from view.getActivity(), and exposes RegisterModel as a SubmitModel through provideRegisterModel. The same two interface names run through RegisterPersenter's BasePresenter generics, RegisterModel's implements clause, RegisterProvideFactory, RegisterViewProvideFactory, RegisterPersenterFactory, and the provider fields and comments in DaggerRegisterComponent. Nothing about them says "register", so the naming is the whole problem. I'm renaming the interfaces themselves to RegisterContractModel and RegisterContractView rather than adding new aliases or wrappers alongside, so that only one name exists for each contract.

Because this is a type rename, every reference has to move together or the build breaks. That covers the module's field, constructor and getter, the provide method, the hand-written factories, the presenter and its factory, and the component's provider types. The activity that implements the view interface and constructs RegisterModule probably needs updating too, and I still need to check whether any other screen uses ActivityLoaderView or SubmitModel. The wiring doesn't change: the model provider still wraps the single cached RegisterModel. Compiling the project is the main check. A test should confirm that the component still injects a presenter built from RegisterModel and the supplied view.